The file screen in the label app does not work end to end. The folder browser lists every file, not just label files. Label files it writes carry neither the expected signature nor the image marker, so they cannot be read back. Copies kept after printing have no extension and never appear again. Re-saving a label joins the folder and name without a separator. Printing checks the wrong connection. I want labels saved the way the designer saves them to list, open, re-save and print correctly from this screen, including from a USB disk.

Today the file view model treats label files as if they had no identity. The two listing paths filter with `it.name.endsWith("")`, which is true for any name, so every regular file in the folder is parsed as a label. The name normaliser uses `format = ""`, so a name short enough to need a suffix gets nothing. After printing, the prepared `prepra_print.blx` is copied to `G_PrintFilePath` plus a timestamp with no extension. Even once the filters are fixed, those copies would never be listed. All of these need to use ".blx", and the listing has to accept ".BLX" as well, because files on a USB disk often come in upper case.

The writer has the same gap at the byte level. The 400-byte offset buffer starts with an empty array, and the marker written before the PNG data is empty too. The result is a file whose header is all zeros and whose image section has no tag before its length. The reader probably looks for a fixed ten-byte signature at the start and a four-byte marker before the image size. I will write those exact bytes so this screen produces files the designer and the loader accept. I will check those bytes against the reader before relying on them.

Re-saving an existing label takes `fileName.parent` and hands it to `xmlSaveLabel` as the path. `File.parent` has no trailing separator, and `xmlSaveLabel` probably joins path and name by simple concatenation, so the file lands beside the folder under a merged name. Adding `File.separator` is the smallest fix. Changing how `xmlSaveLabel` joins its parts would affect other callers, which still need a look. In the new-label print path, `printOfWorkareaView` receives `filePath`, but it should receive `fileName`. That is probably the cause of the wrong output location for a label that has no `modelListBean` yet.

Printing also has a legacy branch. With `printType == 0` the bitmap is rebuilt by `PrintBitmapUtils.printOfBitmap` from the view list. Otherwise the bean's own bitmap is used. The designer already renders into `pageComponentProperBean.bitmap`, so I will drop the branch and the `PrintBitmapUtils` import and always use the bean path, which keeps a single rendering. `isConnect` type 0 asks `UsbManager`, but the printer for this flow connects over Bluetooth, so that case should ask `BluetoothUtil.getInstance().isConnect()`. I am leaving the other branches as they are.

Some changes follow from edits elsewhere in the project. The page bean's sensor and cutter properties are now `iSensor` and `iCutterMode`, so the TSPL header builder and the page-attribute loader must use those names. In both places the page bean is built by passing `lableDistance` twice, and the constructor probably now takes floats in the second distance and sensor slots. Those two arguments get `.toFloat()` conversions, while the first `lableDistance` stays as it is. I should check the constructor to confirm the positions.

A test should save a 60 x 30 mm label the way `PrintDesignViewModel.xmlSaveLabel` does. It should put that label in a folder under the browsable root next to a non-label file, then open the U-disk tab. It should assert that only the ".blx" or ".BLX" entries are listed and that opening one restores the page attributes. It should assert that re-saving writes into the folder rather than next to it, and that printing reaches the TSPL printer. It should also check that the written file starts with the expected signature and holds the image marker before the PNG length.